The theming helper is one overloaded method that styles dialogs, toolbars, text and buttons, and BaseActivity exposes Java-style getters and setters for orientation. Callers cannot tell what a call actually styles. Each call should name what it styles, and orientation should read as a Kotlin property.

In this activity, the init block disables orientation changes by calling setAllowOrientationChange(false). The error dialog goes through themer.applyTheme(dialog) before being shown. BaseActivity and the theming helper are changing shape, and the Kotlin-property form of allowOrientationChange shows up as an overridable var in other activities. So here I assign allowOrientationChange = false. For the dialog I call the explicit setDialogButtonColorListeners, which is what other dialog callers now use too. I keep the call before dialog.show(), as it is today. Other callers run it after show(), so the order probably matters little, but it is worth a check.

The rest of the project needs the same rename wherever applyTheme or the old setters are still called, or it won't compile. A test should pin down two things: this activity still refuses orientation changes, and the error dialog's buttons still get themed colors.